When a BniVideoView is hidden, its player pauses. Showing the view again does not resume playback, even though the viewer never paused it. The pause caused by hiding is being stored as if it were the viewer's own choice. A video that scrolls out of view and comes back therefore stays paused until the viewer taps play.

The wanted behaviour: hiding pauses the video, and showing it again plays it again. A pause the viewer chose with the controller's play/pause button must still hold across a hide and show.

Today the visibility handler sets the player's play-when-ready flag to the view's visibility combined with `controller.playWhenReady`. From the comment I plan to add, the player's listener copies every change of that flag back into the controller. So when the view is hidden, the pause reaches the player, the listener echoes false into `controller.playWhenReady`, and the view's intent is lost. When the view is shown again, the handler computes visible && false and the player stays paused. The existing test even asserts this: after hiding, it checks that `view.getPlayWhenReady()` is false and calls that the view's own choice.

The fix belongs in the handler. I read `controller.playWhenReady` before touching the player, set the player's flag, and then write the saved value back, so the listener's echo of a visibility-driven pause is undone. I could instead make the listener ignore changes while the view is hidden. That would need a "currently hidden" state in the controller and would spread the special case. Restoring the value at the one place that causes the pause is smaller. A real user pause still goes through the player and the listener outside this handler, so it still lands in the controller. Hiding and then showing preserves that false value, because the handler writes back whatever it read.

The test should pin four things. After a hide, the player is paused but `view.getPlayWhenReady()` stays true. After a show, the player plays again. After clicking `exo_play_pause`, the view's flag turns false. After a further hide and show, the player stays paused. I'll rename the test and update the class doc to describe the resume behaviour.